Our UI tests fill text fields by calling setText on them directly. That passes even when a field is hidden, or when no user could reach it. Text entry should behave like taps do: check that the field is visible, focus it, let the UI settle, and fail if a person couldn't type there.

Right now the purchase tests set the promo code with promo.etEnterPromo.setText and the bill amount by casting amountBox to TextView and calling setText. The tests in other files do the same. Taps already go through the driver, which presumably checks that the view can be seen. Text entry skips that check, so a test can type into a field the user can't reach. The same direct setText appears in helpers like Checkout.applyCode and the RewardsTest and HomeServicesTest helpers. I'll add one typing method on AppDriver that takes a TextView. It runs the field through seen, requests focus, sets the text, and idles the main looper briefly so watchers react.

Taking a TextView lets the findViewById call sites drop their casts. HomeServicesTest's static fill has to become an instance method, because it needs driver. Every setText call site in the tests changes along with it. Tests should then show that a hidden field fails loudly, while the existing flows keep passing, including the bill flow's idle step.